The playing-list manager no longer matches the label and share-card models it reads. Those models now expose their label name, label number, card type and card payload under different accessor names, and this class still calls the old ones, so the app does not build. The manager should work exactly as before on the renamed models: the same on-disk cache paths per label, the same content request URL, the same "labelno" value sent to the handler, the same special handling of label "-1", and the same rules for merging refreshed cards into the cached list.

Today the manager reads four things from its models. From each label it takes a name and a number. The name is the file name under the PLAYING_DIR private directory, where shares or contents for that label are cached and rewritten. The number goes into the "labelno" entry of the Bundle sent to the handler, into the content URL built in ContentFetchThread, and into the check that sends label "-1" down the share-feed POST path instead of the content GET. From each share wrapper it takes a type string and the inner share object. The type chooses the merge rule. The inner object supplies the id that is compared, plus the praised flag and praise count that are copied onto the cached card.

The models have been reworked. A label now gives its name through getName and its number through getLabelNo. A share wrapper now gives its type through getCode and its payload through getShareData. The old getters getLabelName, getLabelNumber, getType and getShareContent are what this file still calls, so it is now out of step with the models. The fix is to point every one of those calls at the new accessor. There is no change in logic.

I could instead put the old getters back on the models as thin aliases and leave this file alone. I would rather not. Two names for one property is exactly the kind of drift that caused this break, and the models are clearer with one name each. Updating the call sites keeps the manager reading the model the way the model now describes itself. The cost is small: every use is a direct accessor call in this class.

Behaviour has to stay identical, so I want to be sure each new accessor returns the same value the old one did. The cache path matters most. If getName returned something other than what getLabelName did, existing cached files would be orphaned and new ones written under a different name. That would silently change what the delete-and-rewrite in mode "1" touches. I should check the label model to confirm it is the same field, only renamed. The same goes for getLabelNo: the "-1" test and the "label=" query parameter both depend on its exact string. Null handling is unchanged. The equals call on the label number and the switch on the code string would both still fail on null, just as before, and I am not trying to change that here.

This rename is probably not confined to this file. Anything else that builds share cards, renders labels or reads the parsed wrappers from HoloJsonParser likely calls the same old getters. I should find those call sites across the project and move them in the same step, so the whole build compiles.

A test should pin down the observable results rather than the names. For a label, the cache path is the PLAYING_DIR directory plus "/" plus its name. The content URL carries its number as label, the page model as pi, ps=10 and the user id as uid. The handler message carries the position and the number under "labelno". In the merge, a type "1" card whose id matches a cached card copies praised and praise count onto the cached one and is dropped. A type "2" card with a matching id is simply dropped. Label "-1" goes to the share-feed path.